The card screen lambdas, like the view models around them, call helpers through short, unclear names. Examples are `k_2.e`, `g_2` with fields `g` and `h`, `F_2.i(null, …)`, `K3.x_2.r(…, 3)`, `I3.e_2.i0` and `n3.m_2.Q`. Nobody can tell from reading them that these are null checks, pairs, state-flow updates, coroutine launches or blank-string tests. Comments even point at these names. The code should read in terms of the standard Kotlin and coroutines library, so it can be reviewed and changed with confidence. Every screen must behave exactly as it does now.

`CardScreenLambda.invoke` switches on `caseIndex`, and each branch leans on these unclear helpers. One branch removes a callback through `e_2`'s field `i`. Others guard receivers with `k_2.e(x, "$this$LazyColumn")`. The profile branch walks a list of `g_2` label pairs built by `n3.m_2.Q` and filters values with `I3.e_2.i0`. The upload branch sets `isUploading`, publishes state through `F_2.i(null, …)` and starts `UploadImageTask` through `K3.x_2.r(scope, null, task, 3)`. The creator-list branch compares with `k_2.a` and sizes an `ArrayList` with `n3.n_2.U`. The disposable-effect branch allocates an `A3.r_2` for the observer. The behaviour is fine. The names just hide what each call means.

My plan is to swap each one for the library call it stands for. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.b` becomes `Intrinsics.checkNotNull`. `k_2.a` becomes `Intrinsics.areEqual`. `g_2` becomes `kotlin.Pair`, so `.g` and `.h` turn into `getFirst()` and `getSecond()`. `n3.m_2.Q` becomes `CollectionsKt.listOf`, `I3.e_2.i0` becomes `StringsKt.isBlank`, and `n3.n_2.U` becomes `CollectionsKt.collectionSizeOrDefault(f, 10)`. `F_2` becomes `MutableStateFlow`, and `e_2` becomes the coroutines `HandlerContext` with its `handler` field. `A3.r_2` becomes `BooleanRef`. The view models, `SearchAction` and the preview model need the same treatment, so the flow types and launch calls match across files. `SearchAction` should extend `FunctionReferenceImpl` and read `receiver`.

Two translations need the most care. `K3.x_2.r(scope, null, task, 3)` probably takes a defaults mask, with 3 covering the context and start arguments. I'll write it out in full as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells those defaults instead of hiding them. `mutableFlow.i(null, value)` probably assigns the new value unconditionally, so `setValue(value)` fits. I should confirm that `i` really does no compare-and-set against something non-null before I commit to it. I could write thin wrappers around the old names instead, but that would keep two vocabularies alive. Calling the library directly is clearer.

Some edge cases must survive exactly. The profile rows have to keep their order, and a value must still be skipped when it is blank or the literal text "null". `isBlank` must therefore match what `i0` tested, including whitespace-only strings. `isUploading` still has to be set, and state published with the flag true, before the task launches, so a second pick is still ignored. Role selection must stay "fan" only when `str5` equals "fans". The `collectionSizeOrDefault` fallback only affects initial capacity, not the contents. Comments that name `k_2.a` or `i0` need rewording so they describe the new calls.

Other files have to move along with this one. The `state` field on the creator model becomes a `MutableStateFlow`, and `creator.links` now holds `Pair` elements. Whatever builds those links and any other reader of `g_2` must switch too, or the casts will fail at runtime. I'll search the project for remaining uses of `g_2`, `F_2`, `K3.x_2.r` and `k_2` before calling this done. The `O.P0_2`, `y.d_2`, `W.d_2` and `O_2` names stay as they are for now.

Tests should pin down behaviour, not names. An empty profile JSON should yield just the first and last items. A profile whose fields are blank or "null" should add no field rows. Two quick image picks should start exactly one upload, and the state should show uploading true. Creator parsing should give "fan" for "fans" and "creator" otherwise, with one `Creator` per JSON object in order. Disposing the handler effect should remove the posted callback.